In standalone (offline) mode, stock movements need a warehouse, but there is none to fall back on when the user has not set one up. Today they have to create one by hand. Other screens and the sync layer also have no way to tell whether a given warehouse value means "the default one". What is wanted is a default warehouse that appears on its own on first use. It must stay stable across restarts and backup restores, must never be duplicated, and must not be pushed to the server as if the user had created it.

Right now the warehouse repo can list, look up and count warehouses, and it can clear them all. Nothing in it knows about a default. Any offline flow that needs a warehouse has nothing to fall back on, and other code has no single place to ask whether a typed code or name refers to that fallback. I want one entry point that returns the default row, creating it if needed, and one read-only check.

I'll record the default's row id in a dedicated SharedPreferences file. That file belongs in the local backup so the stored id always lines up with a restored database. The stored id alone can't be trusted, though. The row may have been deleted, and if its insert was rolled back the id can be reused by an unrelated warehouse. So the lookup loads the row by id and accepts it only if it still carries the fixed code WH-DEFAULT. I key on code rather than name because the user may rename it.

If no valid record exists, I query for an existing row with that code, ordered by id, limit 1, and adopt the oldest one. Only if there is none do I create a new row with the default code and name. The Warehouse model has no uniqueness check, so this adoption step is what prevents duplicates. It matters after a prefs wipe, or when the code was typed by hand. The method is synchronized so two callers can't both insert a row. I save the row directly rather than going through SyncOps. The server should not get a master-data op for something the app made up, and SyncOps deliberately never sends local ids as server ids. A failed save, or a failed prefs commit, throws rather than returning a half-recorded default. I use commit rather than apply so the write is known to have landed before returning.

The check must never create anything. It returns false for a null context, a null or blank value, or when no valid default is recorded. Otherwise it compares the trimmed input against the trimmed code and the trimmed name, and treats a null name as empty. Callers such as the offline pickers and the history filters probably still need a look, to decide where to call the ensure method and where only the check.

Tests should pin down the following. The first call creates exactly one row, and later calls return the same id. A stale id pointing at a row with a different code gets replaced. An existing WH-DEFAULT row is adopted rather than duplicated. No pending sync op is produced. The check stays false before first use and then matches code or name regardless of surrounding whitespace.